In the neon wings test, the local variable holding the draggable back frame (the view with id setback) is simply called `back`. In a UI test that also deals with navigation, that name reads like the back button or a back action rather than a view. The variable should get a name that makes clear it is the frame view, with the test's behaviour unchanged.

Right now the test picks the third item in the list, looks up R.id.setback into a local named `back`, and sends a down, move and up touch sequence to it. It then checks that the translation is 20 in x and 15 in y, and resets both to zero before applying and checking the saved bitmap. The logic is fine. The trouble is only the name: in an activity test, `back` suggests back navigation or a back press, and it could easily be confused with, or probably clash with, a similarly named helper or variable added later in the same method.

I am renaming the local to `backView` everywhere it appears in that block. The lookup, the three dispatchTouchEvent calls, the two assertEquals checks with their 0.01f tolerance, and the two reset calls all stay the same. Nothing else in the file refers to this local, so no other code needs to change. The other test files changing alongside this one are unrelated. The test should still check exactly the same thing as before: a one-finger drag of 20 by 15 moves the frame by that amount, and resetting it leaves the later bitmap comparison unaffected.